Two problems in StorageOrder. getStockInPrefix returns the stock-in number unchanged when it should return only its digits. Parsing an order from JSON always leaves the stock delivery detail id empty, even when the payload has it. Both values are needed downstream, so both need fixing.

In getStockInPrefix I call replaceAll on the stock-in number and throw the result away. Java strings are immutable, so the method returns the original getStockinno value with every non-digit character still in it. The fix is to assign the result of replaceAll back to the local variable. I keep the regex and the return as they are. If getStockinno can return null, this method throws before and after the fix; I should check whether that can happen, but this change does not address it.

In the JSON parsing, setStockdeliverydetailid reads the key "setStockdeliverydetailid". That looks like the setter name was pasted in by mistake, since every neighbouring field reads a key that matches its own name, such as "sentnum" or "claimno". optString falls back to an empty string when a key is missing, so the field silently ends up empty. It should read "stockdeliverydetailid". I still need to confirm that any serializer writes that same key name.

Tests should check two things. An input like "SI-2023-001" should give "2023001". Parsing JSON that contains stockdeliverydetailid should fill in that field.